Two rewarded-video bugs need fixing and covering in the rewarded video tests. An AdColony rewarded ad that the game shows straight from its "loaded" callback plays the previous ad, or none, instead of the one that just loaded. Unity Ads configured with test mode on still starts the SDK out of test mode, so real ads are served during testing.

In IncentivizedAdColony.onRequestFilled, the code sends the loaded notification (code 0) before it stores the ad in m_incentivizedAd. A game that calls ShowIncentivized synchronously inside that callback therefore still sees the old ad. I could defer the show by posting it to the looper, but that changes timing for every caller. Storing the ad before notifying fixes it with no timing change. For Unity Ads, Configure passes s_isUnityAdsFAllbackActive as the test-mode argument to initialize instead of testMode. The fix is to pass testMode.

To test the AdColony case, the shadow's AdColonyNotifyEvent gets an optional onLoaded hook that runs when code is 0. The test points it at bonus::ShowIncentivized. It then expects the request event, the loaded event, and the event the show produces, in that order. The hook is static, so setUp must reset it to null or it leaks into later tests. After the check I clear the hook, idle for AdColonyInterstitial.VIDEO_MS so the bonus video finishes, and drain events, so the shop.ShowIncentivized assertions that follow start clean. For Unity, the test asserts com.unity3d.ads.UnityAds.testMode is true after Configure with test mode on. The fake SDK class probably needs to record that argument, which still needs a look.